Test plans now exist: a plan is a file of items (AP, web auth, ping, HTTP, FTP upload and download, base settings), each holding a list of values. Today the tester settings have no way to hand those values over. A plan item cannot start from what the user has already entered in the settings (SSID, ping host, FTP paths and server, counts). It only gets fixed defaults. We want every plan item type to take its starting values from the current settings, in the order the plan file uses.

TestManager already wraps the shared preferences and builds a fresh prop for each test type from the current settings. That fits the plan side poorly, because TestItemConfigs stores each item type as a positional string array whose order is the file's order. Readers take values such as the count or the host at fixed positions. So I want an accessor per item type that returns a String[] in exactly that order. I won't translate from the prop objects, because they don't carry every plan field and their layout differs from the array layout.

The simplest form is one private helper. It clones the type's default array and then, for each position, overrides the value with the preference stored under the key named for that position. A null key means no setting backs that slot, so the default stays. That covers FTP user, password, port and remote dir, which have no preference key yet. The FTP upload and download items share the path and server keys but read different count keys. Cloning matters because ftpDownloadDefaultValues is the same array object as ftpUploadDefaultValues. The base config has no settings at all, so it returns only a cloned copy of its defaults.

Edge cases: a preference that is missing falls back to the default rather than null. Key order has to match the item names exactly, or values land in the wrong slot. Tests should set a few preferences and check each array position, including that the null slots keep their defaults. They should also check that changing a returned array leaves TestItemConfigs untouched.